When writing a diffgram, deleted rows are handled by reading the parent row and the XmlText column at the Original row version, taken from `DataRowVersion`'s shared named instances. The project is moving away from relying on those static fields at its call sites. This writer should follow suit, with the diffgram output for deleted and nested rows unchanged.

In `NewDiffgramGen`, the code checks whether a row is in the Deleted state and whether its table has a nested parent relation. If both hold, it calls `GetParentRow` with `DataRowVersion.Original` to build `parentId`. It also passes `DataRowVersion.Original` to `get_Item` when the table has an XmlText column. Elsewhere in the project, the same static references are being replaced with versions built from their numeric codes: 256 for Original, 512 for Current, 1024 for Proposed and 1536 for Default. Probably this is so the code no longer depends on those shared instances being initialized and available. I will do the same here and use `new DataRowVersion(256L)` at both sites. I will leave the `DataRowState.Deleted` comparison alone, because it compares `value__` and is outside this work.

A fresh instance only behaves the same if the code that receives it compares by `value__` and not by reference. The comparisons I know of use `value__`, but `GetParentRow` and `get_Item` on the row still need a look to confirm this. A test should write a diffgram with a deleted child row under a nested relation and check two things: that `parentId` still comes from the original parent, and that tables with XmlText still serialize as before.